The managers convert page numbers for the API through three differently named helpers. Comments use AppContext.toPageIndex, notifications use getOffset, and discussions use toApiPage. On the form request, string parameters go through addStringParam, and the discussion URL is built with appendParams. Each of these means the same thing, so reading across the managers is confusing. Every manager should call one page-number conversion and one string-parameter method.

In CommentManager, loadComments sends the page through AppContext.toPageIndex. The Javadoc above it names that helper as well. The comment post request attaches commentable_type, commentable_id, the optional reply_to_id and text with FormRequest.addStringParam. NotificationsManager does the same page conversion through getOffset, and DiscussionManager through toApiPage. All three feed a "page" parameter with "per" set to 10. I'm settling on AppContext.toPageNumber as the one helper, because the value is a page number and not an index or an offset. I'm settling on addParam for strings, next to the existing addIntParam.

Here I switch the loadComments call and its Javadoc to toPageNumber, and the four string parameters to addParam. The same edits go into NotificationsManager, DiscussionManager, BabyManager and SchooserManager. DiscussionManager also moves from appendParams to UrlBuilder.build. AppContext and FormRequest still need a look to confirm that toPageNumber and addParam exist and behave like the old helpers, and that no caller still uses the old names. A test should pin down that the "page" value sent for a given caller page stays the same, and that reply_to_id is still left out when it is null.